On the money record tabs, a failed network request for the record list does nothing visible. No error message appears, the loading indicator keeps going, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. Failures should be reported and leave the list in a consistent state.

In MoneyTabBaseFm, the response handler's onFailure only calls super.onFailure. The user gets no feedback, and whatever loading state the fragment set before the request is never cleared. The pull/load-more flow probably increments pageIndex before it sends the request. So when a page fails, the counter stays advanced and the next load-more asks for the page after the one that never arrived. I still need to check exactly where pageIndex is incremented to confirm this.

In onFailure I'll show the error through the existing ErrorToastUtil.showErrorToast with getActivity() and the Throwable, rather than building a message by hand with ToastUtil, so the wording matches other screens. Then I call stopLoading() and roll pageIndex back by one, but only when it is above 1, so a failed first page never drops the counter below 1. getActivity() can be null if the fragment is detached, so the util's handling of null needs a look. A test should confirm that a failed load-more leaves pageIndex where it was before the request and that loading stops.